The empty-or-null string check is reached through an oddly named helper class, StringUtils3, in SubscriptionDetailActivity and many other classes. Callers should use the plainly named StringUtils helper instead, so the check is consistent and easy to find, and behaviour must not change.

In SubscriptionDetailActivity, buy(sku) calls StringUtils3.isEmptyOrNull(sku); when that returns true it calls showFailure() and returns before any purchase starts. The trailing "3" in the class name is unclear, and the same check goes through StringUtils3 in many unrelated classes: share utilities, dialogs, SIP and phone helpers, fragments and models. I am switching the import from us.zoom.proguard.StringUtils3 to us.zoom.proguard.StringUtils and calling StringUtils.isEmptyOrNull at each site. I am not keeping a forwarding alias, because that would leave two names for one check.

The rename only works if StringUtils.isEmptyOrNull accepts the same argument types and treats null and "" exactly as StringUtils3 did. I still need to confirm that, and check that no caller is left importing StringUtils3. A test should pin down that buy with a null or empty sku still calls showFailure and returns early, while a non-empty sku carries on past the check.